The shared lookup tables held by CacheManager have names that say nothing true about their contents. In the campaign stage code, stage rows come from a field called marketCache, modes from friendCache, boss rewards from warehouseCache, and time windows from seasonCache. The same problem shows up elsewhere, where soundCache holds hero templates and vipCache holds hero qualities. This makes the campaign logic hard to read and easy to wire to the wrong table. Each table should be named after what it holds, and every caller should use those names. Gameplay behaviour must stay exactly the same.

CampaignStage reads all of its configuration through public static fields on CacheManager. The constructor gets the stage's ItemInfo with marketCache.get(stageId). It then fills stageMap from friendCache.findList(stageId), keyed by each BattleMap's getTurnLimit(). Fixed rewards come from warehouseCache and troop entries from banCache. Spoils come from rivalCache and the extra spoils row from festivalCache.find(stageId, heroId). Costs come from newcampaignCaches. The daily open-time checks and counts come from seasonCache, keyed by getDailyLimit(modeCode). The battle info path uses inviteCache, soundCache, vipCache and harborCache. None of these names relate to what the lookup returns, so a reader has to trace each field back to its declared type to know what a line does.

The cause is only naming. CacheManager's declarations already carry meaningful types. festivalCache is a CampaignSpoilsAppendLoader, soundCache a PropHeroTable, and vipCache a HeroQualityTable. The fix is to rename each field to the camelCase form of its type. That gives campaignSpoilsAppendLoader, propHeroTable, heroQualityTable and so on. The campaign tables become campaignLoader, campaignModeLoader, campaignBossLoader, campaignTroopLoader, campaignSpoilsLoader, campaignCostLoader and campaignHeroLoader. The time-window table becomes timeConditionTable, and harborCache becomes heroTypeTable. I am probably right that those types back the fields whose declarations I still need to confirm, but I will check each one against CacheManager rather than guess from usage.

I considered other options. I could add correctly named aliases next to the old fields. I could also wrap the fields in descriptive accessor methods. Aliases would leave two names for one table, and readers would still run into the misleading ones. Accessors would change every call site anyway and add methods with no behaviour. A straight rename keeps the field-access style the codebase already uses and leaves one name per table. Naming strictly after the type also gives a rule the next person can follow, instead of another set of hand-picked nicknames.

This is meant to be a pure rename, so all behaviour must stay the same. That covers the casts to ItemInfo, PlayerRecord, BattleConfig, BattleInfo and HeroQuality, and the keys passed to get and findList. It also covers the early returns when rewardId, ban, mixA or getDailyLimit is zero, and the empty-list guards before the get(0) wrap-around. One comment beside bannerData names soundCache explicitly, so it has to follow the rename to propHeroTable. Otherwise it points at a field that no longer exists.

The rename reaches well beyond this file. loadCaches assigns every field and has to change. So does every caller, including CityState, VipListDialog, HeroEvolveWindow and the rest of the project. The compiler will catch direct references that I miss. Anything that names these fields as strings, such as reflection or logging, would not be caught, and that still needs a look.

The compile is the main check. Beyond that, a test should show that nothing moved between tables. Building a CampaignStage for a known stageId should yield the same config and stageMap modes as before. The reward, cost and spoils lookups for a given mode should return the same entries. isWithinOpenTime and the daily counts should match for a fixed time of day. It is also worth asserting that, after loadCaches runs, each renamed field is non-null. That catches an assignment that was dropped or pointed at the wrong field during the rename.